The shared base class for themed launcher screens is half-wired and needs to work end to end. Screens don't reliably leave the global activity registry when destroyed. A theme restart can be triggered more than once. Back presses aren't routed through the standard system back dispatcher. The result-registry accessor collides with the framework's own method. Several helpers and types it uses don't fit the rest of the app. Error messages for mismatched permission results come out garbled.

The goal is a base activity that builds and behaves correctly:
- it applies the wallpaper palette before views exist,
- back and Escape step back through navigation and then finish,
- activity and permission results reach the request that asked for them,
- destroyed screens are forgotten.

The base activity does a lot during setup. In `attachBaseContext` it reads a wallpaper accent with a 100 ms ceiling and looks up a cached palette. In `onCreate` it installs an inflater factory, registers itself with `ActivityRegistry`, observes the navigation state and hooks up back handling. It also routes `onActivityResult` and `onRequestPermissionsResult` to pending requests, and `onStart` resyncs the destination.

Several of these paths are wrong in ways that matter:
- `onDestroy` calls `ActivityRegistry.instance.register(this)`, so a dying screen registers itself again instead of leaving. The registry probably keeps dead activities and may notify them. That should be `unregister`.
- The restart guard checks `restartScheduled` but never sets it, so two theme changes in a row can each queue a replacement instance. I set it to true right after the early return.

Back handling currently goes through a `FixedElementsManager` and a `DispatchRequest` wrapping an `ActionLambda`. That isn't the mechanism the system back button or the `OnBackPressedDispatcher` uses. Tests drive back through `getOnBackPressedDispatcher().onBackPressed()`, so I register an enabled callback with `OnBackPressedDispatcherKt.addCallback`, tied to this lifecycle owner. For the action I reuse `StateCallback` with the navigation controller, as the observer already does. It probably pops an entry while one exists and otherwise finishes.

The navigation state is observed as `LiveData`, since that is what `observe(this, ...)` with a lifecycle owner expects.

The accessor named `getActivityResultRegistry` probably shadows the final method `ComponentActivity` already declares, so I rename it `getResultRegistry` and update the `onActivityResult` call.

The remaining edits are about types and helpers that fit the project:
- The wallpaper timeout becomes a `java.time.Duration` of 100 milliseconds.
- The cached-palette registry is used as a `HashMap`.
- `onStart` treats the current entry as a `NavigationEntry`, not `IconPackInfo`.
- `getThemeRegistry` returns `ThemeRegistry` rather than `CreditsStore`.
- Error reporting when starting an activity resolves `ErrorHandler` from the Koin scope of this activity and calls `step`.
- The factory-conflict warning goes to `android.util.Log.w` with a tag.
- A null base context now fails through `Objects.requireNonNull` with the same message.

Other files still need a look to confirm these signatures line up, especially `ErrorHandler.step` and `ThemeRegistry`.

The permission path has two faults. The size-mismatch message was assembled by `TextJoiner.join` with the numbers before the text fragments, so the output would be scrambled. I build it directly as "permissions size (n) != grantResults size (m)". The second length check called `checkRequired`, which is meant for null checks, so it becomes `failWith("Failed requirement.")` like the first. That second check is redundant after the first and still returns early.

The edge cases to watch are all ordering and counting:
- `onActivityResult` walks pending requests from the end so removals only shift visited entries, and every request with the matching code gets the result. That behaviour should stay.
- A permission result may include permissions the request didn't ask for, and a later callback with the same code may grant what was denied.
- With an empty navigation stack, back must finish rather than do nothing.

Tests should pin down four things:
- A gated screen finishes until the current terms version is accepted, and an older accepted version still counts as not accepted.
- Escape is handled, and back pops navigation to a null current entry without finishing. A further back then finishes.
- Two outstanding result requests only notify the one whose code came back, with the result code and intent action.
- On the home screen, a previously computed red accent makes the next instance apply the palette before it has views, with `accentColorOverride` set to red. The first instance keeps `DefaultTheme` and has `paletteApplied` false.